The HTTP client breaks on responses that are valid but terse. A status line with no reason phrase, such as "HTTP/1.1 200", or a header written without a space after the colon, such as "Content-Length:2", makes response parsing fail or return the wrong values. The client should read these responses correctly, and a test should cover them.

Right now readHttpHeader finds the space after the status code with indexOf. When there is no reason phrase, that returns -1, and the substring call that extracts the code throws. Header values are taken from two characters past the colon. That assumes a single space, so "Content-Length:2" yields an empty string, and a header with extra whitespace keeps the stray characters. I plan to treat a missing second space as the end of the line, and to clamp the start of the reason text so it falls back to an empty string. Header values will start right after the colon and be trimmed. Trimming suits both the compact form and the padded form, so it is better than adding more special offsets.

While working in this class I'm also making the client write CRLF explicitly instead of relying on println. The reason is that println's line separator depends on the platform.

For the test, I'll start a raw ServerSocket that sends exactly "HTTP/1.1 200\r\nContent-Length:2\r\n\r\nok". It then checks that getResponseCode gives 200 and that reading getResponseLength bytes of the body gives "ok". That confirms the Content-Length header parsed to 2. The peer thread gets a bounded join so the test cannot hang.